The news tests still carry "job 12" and "job 16" labels, both in the class comment and as prefixes on the test method names. Those numbers mean nothing to anyone reading the tests now. The comment and the names should say only what is being tested: the exclusive reports, and the headline and banner pages.

In NewsTest, the class Javadoc opens with "Job 12" and later says "job 16". The two test methods carry matching prefixes: job12_sixTabsOfNewsListsPagingAndTheNewsPage and job16_headlineAndBannerPagesLoadTheirUrlAndBackFinishes. The rest of each name already describes the behaviour, with Exclusive_Activity and its six tabs on one side and House_newdetails_news_Activity loading its URL on the other. So the numeric prefix adds nothing and ties the tests to an outside numbering. I will drop the prefixes and remove the job references from the Javadoc. The bodies stay exactly as they are, so the assertions, such as the expected URL for aid 13, don't change.

Other test files probably use the same job-number naming, so they should get the same cleanup to keep things consistent. That still needs a look across the project. Anything that selects tests by these old method names, like a build filter or a CI config, would also need updating, and I should search for it. No new test is needed. Both renamed methods just have to keep running and passing under RobolectricTestRunner.